The composable lambdas that dispatch to the radio screen components call opaque helpers, m0.d_2.X for the changed flags and q8.x_2.a as the return value. Nobody can tell what these calls mean. The lambdas should use readable Compose and Kotlin equivalents with the same behavior.

ComponentLambda.invoke casts the composer, touches the Integer argument, and switches on kind. It calls LanguagePicker for 0, VoiceStatus for 1 and ActionsRow otherwise. Each branch passes m0.d_2.X(1) as the changed flags and then returns q8.x_2.a. From how they are used, X probably updates the changed flags and q8.x_2.a is probably the Unit singleton, but the names hide both facts. Sibling lambdas such as ContentWrapper, FilterLambda and ItemLambda use the same pattern. I am replacing it consistently across them so that a reader sees the intent directly.

In ComponentLambda I route the flag call through shim.ComposeCalls.updateChangedFlags with the same literal 1 and return kotlin.Unit.INSTANCE. The branch structure and the arguments stay exactly as they are. The risk is behavioral drift. The shim has to compute exactly what X did, and the returned object has to be the same Unit instance callers may compare against. A test should check that each kind reaches the right component with the flags the old helper produced, and that invoke returns Unit.INSTANCE.